Dialogs need a standard titled card: a title with optional header actions next to it, then the body content and an action row. Right now the card widgets only offer plain pieces like a text label, so each dialog assembles its own card layout inconsistently. A shared widget is wanted that lays these parts out the same way everywhere.

CardWidgets today has small leaves like CardLabel, which just emits text through v1.Ui.leaf, but nothing that composes a card with a title row, body and actions. I'll add a static composable that opens a "Card" node, nests a "Row" holding the title leaf and, if present, the header-action lambda invoked via v1.Ui.invoke3. After the row come the content lambda, also through invoke3, and the actions wrapped in a scoped "Row" via v1.Ui.scoped. Each begin is paired with end in a finally, so an exception inside a slot still leaves the composer balanced.

The signature carries onDismiss, width, maxHeight, prefetchController, dismissOnBack and dismissOnClickOutside so callers can pass the usual dialog parameters. Nothing here measures anything, so width and maxHeight stay unused. I'll say so in the doc comment rather than invent sizing behaviour. Null slots must simply be skipped. A test should check the node order (Card, Row with title and header actions, content, actions Row) and that null slots leave no empty nodes. It should also check that begin and end stay balanced when a slot throws.